The provider payload classes in the backend data package mark their JSON field names with an annotation imported as `p2.b_2`. The name says nothing about what it does, so readers cannot tell which library reads these names or whether the snake_case mapping applies. We want the payload, notice and envelope classes to use Gson's standard serialized-name annotation, so the wire mapping is clear and depends on a well-known type. Every field must keep the same JSON key and default, so parsing of existing backend responses does not change.

Today ProviderPayload annotates each constructor property with `@field:b_2("...")`, imported from `p2`. The meaning of that name is unclear, so the snake_case keys like "provider_name", "host_url" and "days_left" are tied to a mystery type. Whether they map correctly depends on whatever that type actually is, and nobody can see that from the class. NoticePayload and ProviderEnvelope in the same package follow the same pattern. Other code nearby is also moving away from short cryptic names: SettingsFragment now extends Fragment, and AppUtils uses MetadataInputBuffer and WorkRequest. So this is part of a wider renaming to real library types.

The fix is to import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reflects on backing fields, not on constructor parameters or getters. If I dropped the target, Kotlin could put the annotation on the parameter, and Gson would silently fall back to the camelCase property names. I keep every key string, type and default value exactly as it is. The nested-object key "provider" in ProviderEnvelope and the "notices" list in ProviderPayload must also stay put, because the nesting relies on them. The contact lines set after deserialization are not JSON fields and stay unannotated.

Gson builds instances through the no-argument constructor that Kotlin generates because every constructor parameter has a default. So for absent keys the defaults apply, and fields keep their default values. That behaviour is unchanged by this rename, but it needs a look. I should confirm the Gson dependency is present and that the old `p2` import has no other users that would break. A test should deserialize a sample envelope with snake_case keys and nested notices, and check that name, hostUrl, daysLeft, platformBlocked and notice createdAt are filled in.